The per-tab integer used to key detected videos and tab thumbnails carries misleading names. On the tab it is called "text zoom", and on the web view it is called "user agent mode", even though it is really the tab's identifier. This makes the video-list and thumbnail code hard to read and easy to misuse. Rename it consistently as a tab id everywhere it is stored, set, read or passed, with no change in behaviour.

Right now BrowserTab takes an int in its constructor and stores it as textZoom. It hands that value to ConfiguredWebView, which stores it as userAgentMode. setTextZoom also calls setUserAgentMode on the web view. Nothing in these paths treats the value as a zoom level or a user-agent setting. VideoDownloaderItem keys videoLists by String.valueOf(getCurrentTab().getTextZoom()) in getVideoList and cleanVideoList. BrowserWebClient passes webTabs.getUserAgentMode() to isInVideoList, VideoDetectTask and getVideoList. BitmapLoader.storeBitmap and the thumbnail lookups in TabAdapter and TabListAdapter use the same number. A comment in BrowserTab already says captures are "keyed by the tab id", so the names are simply wrong.

I'll rename the value to tabId on both classes, with getTabId and setTabId on each, and update every caller. That covers VideoDownloaderItem, BrowserWebClient, both adapters, BrowserTab.captureWebView and the comment in TabAdapter. Keeping the accessors on the two classes distinct could preserve some intended difference, but the value is already shared and is only used as an id, so one name is clearer. The change is a pure rename: the stored int and the map keys are unchanged. The tests that call getTextZoom (DownloadingFragment3Test, TabManagerFragmentTest, TabListTest) need updating to getTabId. They should still show that the download count and the stored thumbnails resolve against the current tab.